The analog input settings screen works against names we can no longer follow or build against. Visibility, checked state, range values and the pair type in the border callbacks are all reached through short unclear member names. The device check goes through an old device accessor that the rest of the project, including the view model and the fixation screen, is moving away from. This screen should compile against the current readable preference and view model API while behaving exactly as before. The second input category and its observers must still appear only for capable devices, and the border values must still land in the right places.

Right now the fragment decides whether the "cat_in_1" category shows by asking `getDevice()` on `AnalogInputVM` for `hasSecondAnalogInput()`, with a null check first. It then hides or shows the category through `K0`. The range preference callbacks cast the incoming value to `androidx.core.util.d_2` before passing it with index 0 or 1 to `applyBorders`. The four apply helpers push `getThird()` of `FalseParams` through `r1`, and `getSecond()` of `TrueParams` through `x1`, and the switches are bound with `S0`. These names are unclear and don't match what the rest of the code now uses. The view model already uses `setValue`/`getValue` and `getMax`/`getMin` on the params, and the fixation fragment uses `getDeviceFeatures()` together with `setVisible`, `setEntries` and `setValue`. If I leave this fragment alone, it stops lining up with those.

The fix is a rename to the readable counterparts, keeping the logic. `K0` becomes `setVisible`, `S0` becomes `setChecked` in the method references, and the cast target becomes `androidx.core.util.Pair`. On the range preference, `r1` becomes `setValue` and `x1` becomes `setSecondValue`. `getThird()` on `FalseParams` maps to `getMax()`, and `getSecond()` on `TrueParams` maps to `getMin()`, the same mapping the view model's validity check now uses. That keeps the min-named helper fed from the max field and the reverse, just as today. I'm not reshuffling which field goes where, since that belongs to a separate question.

For the device check I switch to `getDeviceFeatures()` and its `hasSecondSim()`, which is what the fixation screen now uses for the same second-channel decision. I considered keeping a thin accessor that still returns the old device object, but the other screens are leaving it, so one feature object is cleaner. Whether `hasSecondSim` really means the same thing as a second analog input still needs a look in the features class. The view model's attach comment talks about `hasAltitude` for channel 1, which I should check against the actual condition there.

The edge cases are the null and mismatch paths. The null check has to stay first in both places, so `hasSecondSim()` is never called on null. When features are null the category stays hidden and only input 0 is observed. The condition in `updateInputCategory` and the one guarding the channel 1 observers must stay identical. Otherwise the category could show with no data flowing, or observers could run for a hidden category. `updateInputCategory` still runs before any observer is attached.

Beyond this file, the preference classes must really expose `setSecondValue` and accept a `Pair` value. `applyBorders` needs to take `Pair`, and `getDeviceFeatures()` must exist on the view model base. A test should check these cases:
- With null features, "cat_in_1" is hidden and the channel 1 LiveData has no observers.
- With a second channel, it is visible and all three channel 1 observers attach.
- The border callbacks forward the `Pair` with index 0 and 1 respectively.
- The apply helpers put `getMax()` into the first value and `getMin()` into the second value of the matching range preference.